When the speakers screen rebuilds its tabs, the privacy-consent setting is re-read once for every tab to work out that tab's speaker type. The offset only depends on whether the clone tab is present. The type for each tab should come from one consistent read, and the mapping should stay as before.

Right now refreshAdapter loops over tabs and, on each pass, calls SettingUtils.isAgreePrivacy() to decide whether the type is i or i + 1. It creates a SpeakersTabFragment with that type and the shared speakerSelectCallback. The offset depends only on whether the clone tab "定制" (type 0) is present. That is fixed for the whole refresh, so asking the setting once per tab is wasted work. It also means, in principle, that tabs in one pass could disagree if the setting changed mid-loop. I'll compute a firstType of 0 or 1 before the loop and pass i + firstType.

I'm keeping the explanatory comment but moving it above the new variable, since it now describes the offset rather than a per-iteration calculation. The rest stays as it is: the notifyDataSetChanged call, the font setup, and tabs itself. A test should check that with consent (value 1) the tabs get types 0..n-1 and without it 1..n. The tab titles should still line up with tabs[i].